The preference getters that the note editor reads have names that have nothing to do with what they return. Text size is read through something called "retention days", the font through "retry count", dark theme through "rating prompt shown" and a generic "feature enabled", auto-save through "notifications enabled", close-after-save through "ads enabled", and move-to-top through "sync allowed". Comments in the editor and in the unarchive path repeat the wrong meaning, such as "only when sync is allowed". Anyone reading or changing this code is misled about what each setting controls. Each accessor's name, and the comments around its callers, should state the setting it actually reads, with no change in behaviour.

In the note editor, every preference check goes through an accessor whose name says something else. updateTextSize passes getRetentionDays() as an sp size. updateTypeface uses getRetryCount() as an index into AppResources.fonts. The background and text colours turn on PtApplication's isFeatureEnabled(), which only forwards isRatingPromptShown(), and that reads the "darkTheme" key. The pause and menu save paths check isNotificationsEnabled(), which reads "autoSave", and pass isAdsEnabled(), which reads "closeAfterSave", as the close flag. The save path gates setOrderingTime and addNote on isSyncAllowed(), which reads "moveToTop". The code behaves correctly. Only the names, and a comment built on them, are wrong.

The cause sits in AppState. Each getter carries a comment that states its real meaning, such as "Note text size in sp." or "Close the note after saving.", but the method name contradicts it. I want to rename each getter after the key it reads: getTextSize, getFontIndex, isDarkTheme, isAutoSaveEnabled, isCloseAfterSave, isMoveToTopOnSave. I'll keep the keys and defaults exactly as they are, so stored preferences still load: textSize 18, font 0, darkTheme false, autoSave true, closeAfterSave false, moveToTop true. The "// Dark theme." comment becomes redundant once the method is named isDarkTheme, so I'll drop it.

PtApplication.isFeatureEnabled() is the one indirection worth a thought. I could delete it and have callers go straight to AppState. But the highlighter, the list adapter and the note editor all reach dark theme through PtApplication, and deleting the method widens the edit for no gain. Renaming it to isDarkTheme and having it forward to AppState.isDarkTheme() keeps the call shape and makes the name honest. It is a plain delegation, so behaviour stays identical.

The comments need the same care as the names. In the save path, the comment says ordering time and addNote apply "only when sync is allowed". It should say "only when saved notes move to the top". The unarchiveNote Javadoc in PtApplication claims the note "reappears in the lists only when sync is allowed". What the gate really decides is whether addNote runs, so the note goes back to the top of the lists. I'll reword it that way rather than simply swapping in the new name. The comments about unsaved edits and the one-pause skip in the pause handler are already accurate and stay as they are.

Beyond this file, every caller has to move together or the build breaks. That means AppState, PtApplication, the search highlighter's colour choice, the NotesListActivity row adapter, and NotesListActivityTest, which asserts isRatingPromptShown() after toggling dark theme. Since this is a pure rename, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way. These are ordinary getters, so that is unlikely, but a project-wide search for the old names is cheap and worth doing.

The existing tests should pass unchanged apart from the renamed assertion in NotesListActivityTest. That test enables dark theme and then checks that a row's background is 0xFF333333, so it now pins the renamed isDarkTheme() together with the colour it drives. If I add anything, it should confirm that each renamed getter still reads its original key with its original default. For example, getTextSize() should return 18 and isMoveToTopOnSave() true on fresh preferences. A key slip during the rename would otherwise change behaviour without any warning.